Signing in with an SMS code leaves a problem for the next app start. If a password from an earlier login is still saved, the login screen can sign in by itself with that password, even though the SMS account has none. After an SMS login, the next start should show the number that was used and wait for the user. It must not log in on its own.

The SMS login path stores the mobile number so the login screen can pre-fill it. It probably leaves the remembered password and the "isRember" flag alone. If a password login happened earlier, MainActivity then pairs the new number with the old password and tries to log in automatically. That signs in as the wrong account or fails without the user asking. The fix should make SMS login keep no password for auto-login, the same way UpdatePassWordActivity now turns "isRember" off after a password change. Deleting the saved password outright also looks possible, but it could break the pre-fill or other callers, so that still needs a look.

The test has to build the bad state first. It does a password login with MOBILE and PASSWORD, then sets "isRember" to false to mimic a logout. Next it does an SMS login with a different number, "13900139000". It then relaunches MainActivity and checks that the user_name field shows that number. Auto-login is probably posted with a delay, so the test sleeps briefly, idles the main looper, and asserts that no activity was started. The existing wrong-code check stays in place.